The knowledge head view's analytics still point at a statistics class the other screens are moving away from, and its cascade selection handling is wanted in a separate package-level listener. That listener must read the knowledge and question filter-type names, which are private to the view today.

Right now TeacherKnowledgeHeadView imports Analytics from com.sybelio.teacher.statistics. KNOWLEDGE_TYPE and QUESTION_TYPE are private static finals, as is DIFFICULTY_TYPE. A new Analytics class is being put in com.sybelio.teacher.common. It writes events through StatisticsHelper, and the pack head view is switching its import to it too. I change this file's import the same way, and the call sites should keep compiling. I still need to check that every Analytics method this view calls also exists on the new class.

The cascade selection is moving into FilterChangeListener in the same view package. That listener compares headView.currentFilterType against TeacherKnowledgeHeadView.KNOWLEDGE_TYPE and QUESTION_TYPE, so those two constants need package-private access. I loosen only those two and leave DIFFICULTY_TYPE private, because the listener never checks it.

A test should pin down two things. Picking a question type whose link type differs from the selected knowledge tab should rebuild the knowledge items and reset the knowledge selection to 0. Picking an item while the filter type is difficulty should still reach applyFilter but update no selection field.